Settings writes from one thread can slip into, or be lost from, a batch that another thread has open with beginEdit/endEdit. While a batch is open, a put or remove from any other thread goes straight into the shared batch editor instead of waiting. If the batch commits at the wrong moment, that value never reaches storage. Reads already wait for an open batch. Writes and removals from other threads should wait the same way, and then be stored normally once the batch is committed. Settings must not vanish silently when background work and a batch overlap.

Right now every put overload and remove in MyPref first checks globeEditor with no lock held. If it is non-null, they stage the change on that shared editor and return. The lock is only taken on the direct path, when they build their own editor from the "Settings" preferences. beginEdit takes the lock and holds it until endEdit. The doc comment says this makes other threads block in get for the whole batch, but put and remove get around that because they look at globeEditor before touching the lock.

That causes two problems. First, a write from a thread that does not own the batch becomes part of someone else's batch. Second, the check and the staging are not atomic against endEdit. A thread can see globeEditor as non-null, and the owner can then commit and clear it, which is probably what endEdit does. The late putString then lands on an editor that has already been committed, and the value is dropped. Nothing reports an error.

The fix is to move lock.lock() to the top of each write method, ahead of the globeEditor check, and to unlock before the early return in the staging branch. Because the lock is a ReentrantLock, the thread that owns the batch can still call put and remove inside its own batch: it re-enters the lock, sees globeEditor, stages the change and releases its extra hold count. Any other thread now blocks until endEdit releases the lock. By then globeEditor should be cleared, so that thread takes the direct path and writes immediately. I also considered just reading globeEditor more carefully, for example making it volatile. That would not close the gap between the check and the commit, so holding the lock across both is the simpler and complete answer. The byte[] overload can keep converting to hex before taking the lock, because that work touches no shared state. The direct path keeps its existing unlock at the end.

Edge cases to watch: every path that locks must unlock exactly once, including the early return, or the owner thread's hold count drifts and the batch never fully releases. The methods have no try/finally, so an exception while staging would still leave the lock held. That behaviour is the same as the direct path today. I should also update the beginEdit comment to say that get, put and remove all block for the whole batch. I still need to check that endEdit clears globeEditor before it unlocks, and that nothing outside this class writes through globeEditor.

The test should open a batch on the test thread, stage one value, and start another thread that puts a second key. After a short join, that thread should still be alive, which shows it is waiting. Then end the batch, join the thread, and check that both values read back.